The entity that holds one chat message in the friend chat screen is called ComparableTextRecord. The name says nothing about what the object is. Anyone reading the chat activity or its list adapter has to open the class to learn that each instance is a single message, with its id in text1 and equality based on that id. I want the type to carry a name that says it is a chat message. That makes the chat code readable at a glance. Behaviour must stay exactly the same: loading, paging, de-duplication and rendering all work as they do today.

The friend chat activity keeps a List<ComparableTextRecord> as its message store. It builds new records in three places where it parses the "message_data" JSON array: two loops that fill records from each object, and the load path that collects them into a local list called loaded. The chat adapter receives these lists through prepend and addUnique and reads single items in getView. The entity extends TextOctetHolder. Its constructor sets text3 to an empty string, and equals compares getText1(), which the adapter's duplicate check relies on through contains. Nothing in that name tells a reader that it is a chat message. That is the whole problem, so this is a rename, not a behaviour change.

I'm renaming the class itself to ChatMessage, not adding a wrapper or subclass. A wrapper would leave two names for one concept, and the adapter and activity would still need touching. The entity file moves to match the new class name. Inside it, the constructor and the instanceof check and cast in equals take the new name, so equality still keys on text1 alone. In this activity I change the import, the field type and the three construction sites, including the generic type of loaded. In the adapter I change the import, the field, the parameter types of prepend and addUnique, the loop variable, getView's local, and the comment that names the equals method. Other classes may still import the old name. I need to search the project for ComparableTextRecord and fix every remaining reference, or the build breaks.

There are no new edge cases, since the fields and logic stay as they are. A test should pin down that two ChatMessage objects with the same text1 are equal and that a null text1 matches only another null. It should also check that addUnique still skips duplicates, including repeats within one argument, and that prepend still ignores a null or empty list.